The `Position` class, which pairs paragraph intrinsics with a start and end index, uses a local `ParagraphMetrics` type for its intrinsics. That type does not match what callers pass or expect. `Position` should hold and expose Compose's `androidx.compose.ui.text.ParagraphIntrinsics` directly, so that it fits the surrounding text code.

Right now `Position` stores a `ParagraphMetrics` in its `intrinsics` field. It takes that type in its constructor and returns it from `getIntrinsics()`. The class comment says the intrinsics and index range are interchangeable as keys. So the intrinsics object is part of what identifies a position, and it has to be the same type the rest of the text pipeline produces. I want to retype the field, the constructor parameter and the getter to `androidx.compose.ui.text.ParagraphIntrinsics`. I'm using the fully qualified name rather than adding an import, so it can't be confused with the local type. The other option would be to keep `ParagraphMetrics` and convert at each call site. That adds an indirection and could break identity if the key comparison relies on the same instance.

Every place that builds a `Position` or reads `getIntrinsics()` has to move to the new type. Any equality or hashing that involves `intrinsics` probably needs a check too. A test should build two positions from the same `ParagraphIntrinsics` instance and check that they behave the same way as keys. It should also check that `getIntrinsics()` returns that exact instance.